The generated binding classes, NotificationRowBinding among them, call ViewDataBinding through short, unclear method names, g and n. Those names probably do not match what the data binding library we build against provides, so these bind and inflate helpers are wrong and hard to read. They should call ViewDataBinding's real, descriptive bind and inflate entry points.

Right now the deprecated bind(View, Object) on NotificationRowBinding calls ViewDataBinding.g(component, view, R.layout.notification_row). Both inflate overloads that take a component call ViewDataBinding.n with the inflater, the layout id, a root (or null), an attachToRoot flag (or false), and the component. The names g and n say nothing about what they do. They probably do not match the library we compile against, which would stop these helpers from linking. I'm switching them to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order stays exactly the same as today, so the callers and the casts don't change. The no-root overload still passes null and false.

I'm not changing any of the signatures or the @Deprecated annotations. The call target is the only problem. The same pattern shows up in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other binding classes too, so I'll fix all of them together. Otherwise some layouts would still call the old names. A test should inflate notification_row through each overload and also bind an existing view, then check that it gets back a non-null NotificationRowBinding with the expected root.